When editing an existing visit record, the photo slots can get out of step with the record's four image fields. Only the images the server actually has are shown, so slot 1 can hold the record's second image. Deleting a photo then clears the wrong field, so the saved record loses the wrong picture or keeps the one the user removed. Tapping a photo after a delete can also open the wrong picture in the viewer. On top of that, a failed edit still shows "修改就诊记录成功！". The wanted outcome is that deletes and previews always act on the picture the user touched, and that success is only reported when the server accepts the edit.

Today, when the activity loads a sickness in edit mode, it builds `sicknessImages` from `img1` to `img4`, skipping empty ones, and fills the four image slots from that list in order. The comment there already says slot i shows list item i, not necessarily the matching img field. Each delete button still does `sickness.imgN = ""` for its own slot number whenever `edit` is set. If `img1` is empty and `img2` holds a photo, that photo sits in slot 1. Deleting it blanks `img1`, which is already empty, and leaves `img2` alone, so the edit request sends the photo back as kept. The list removal itself is already right, because it takes the entry from the view tag.

The preview handlers have a similar flaw. `image_1` through `image_4` call `showImages(0..3)` with fixed indices. Once an entry is removed from `sicknessImages`, the later entries shift down. Slot 3 may then show list item 1, or the fixed index may point past the end of the list. The tag set in `setImageView` is already the real link between a slot and its entry. So I will look up the index with `sicknessImages.indexOf(v.getTag())` and stop assuming it matches the slot. A slot whose entry was deleted is hidden (`image_layout_N` goes GONE), so its image should not be tappable and `indexOf` should not return -1 in normal use. That is worth keeping in mind anyway.

For the delete side, I could track each entry's original field number on the image object, but the object already carries `imageUrl`. Matching the URL against `img1`..`img4` finds the field that really holds that picture, whatever slot it ended up in. I will put that in one small helper that all four delete cases call, instead of repeating the chain four times. The helper only acts when `edit` is true and `image.type == 1`. That is the type given to server images when the list is built, so photos the user added locally never touch the server fields. If two fields hold the same URL, the first match is cleared. One delete then removes one field, which seems reasonable. I also need to check that `imageUrl` is always non-null for type 1 entries, since I call `equals` on it. It is probably copied straight from a non-empty `imgN`.

The edit success callback is the other problem. Unlike the add path, it does not look at `responseMsg.getResult()`, so any response shows the success dialog, sets result 1002 and finishes. I will guard it with `getResult() == 1`, the same rule the add path uses. With that guard, a non-1 result shows nothing from this handler. How the add path tells the user about a rejected save still needs a look, so that the two paths can stay consistent.

The stale comment about the missing result check goes away. The comments at the image-loading code and at the delete cases should describe the URL matching and the tag-based lookup instead of the old per-slot blanking.

Tests should use a record whose `img1` is empty and `img2` and `img3` are set. Deleting slot 1 must blank `img2` and leave `img1` and `img3` as they were. A local, non-server image must not clear any field. After one delete, tapping a remaining slot must open the viewer on that slot's own picture. Finally, an edit response with a result other than 1 must not show the success dialog or finish the activity, while a result of 1 must still do both.